In the HTTP request tests, the test that posts a plugin-list request with a JSON body writes out its own builder chain and callback. That copy is almost identical to the existing helper, which posts with an empty body and waits for either the plugin list or the failure code. Any change to how these tests build a request or wait for the result now has to be made in two places. I want one shared way to post a request, with or without a body, and wait for its outcome, so that each test only states its path, body and assertions.

Today postFor(path) builds an HttpRequest2 with no context and loading turned off. Its RequestCallback of AppUpdatePluginInfo adds the info to results on success and the code on failure. It then calls postBody() with no argument and idles TestNetwork until results is non-empty. The test that asks the gateway for the plugin list with a JSON body (cpu and appPluginInfoList) repeats that whole chain. The only difference is that it calls postBody(postData). The two are the same apart from the body, so the body should become a parameter rather than living in a second copy.

I'll give postFor a second parameter, body, and forward it to postBody(body). The plugin-list test then becomes a single postFor call with its path and postData. The two tests that currently pass only a path, the non-JSON HTML answer and the data that doesn't fit the model, pass null. I need to check that postBody(null) behaves like the no-argument postBody(), sending an empty body. Both tests assert on failure code -3, so if null were sent differently, say as a JSON literal, they would still pass by accident while testing the wrong thing. I'll confirm this in HttpRequest2 before relying on it. I'll also note in the helper's comment that null means an empty body. I'm not adding an overload with no body, because a second entry point would bring the duplication back in a smaller form.

No production code changes. The tests must keep pinning what they pin now. The plugin list keeps only the newer build for every cpu. A non-JSON page yields exactly [-3], and so does a data field that doesn't match AppUpdatePluginInfo. The gateway should still see the requests on the same paths.